When the song file fails to load, the play button still switches to the stop icon and the player counts as prepared, although nothing is playing. The next press then behaves as a stop. A failed load should leave the player and button in the stopped state, so the user can simply try again.

Right now the `!activity.prepared` branch sets `prepared = true` and swaps `playButton` to `stopdetail` before it reaches the try block. If `setDataSource` or `prepare` throws an `IOException`, the exception is only printed. The flag and icon already claim playback, and the next click goes down the other branch. Execution also falls through to attach a `SeekBarListener` and call `setMax(activity.player.getDuration())` on a player that was reset but never prepared, which probably fails or returns a meaningless value.

I'll move the flag and icon updates after `start()` and the completion-listener registration. That way they only happen when the load succeeds. The catch block will return early so the seek bar setup is skipped on failure. Clearing the flag inside the catch would also work, but it still leaves the icon flicker and the seek bar problem. The same ordering fix applies to the other play listeners (`MusicItemClickListener`, `MusicPlayToggleListener2`, `PlayClickListener`), which set their icon before loading. A test should point the player at a missing file and check three things: `prepared` stays false, the icon is not changed to `stopdetail`, and the seek bar listener and max are not set.